The rating dialog in AppRater builds its three buttons in local variables named button3, button4 and button1. The names say nothing about what each button does, and the numbering is out of order, so anyone reading or editing the dialog has to trace each variable to its label to know which is which. The buttons are the rate button, the feedback button and the remind-me-later button. Their names should say that. The dialog must look and behave exactly as it does now: same text, colours, order and click actions.

The dialog-building method creates a TextView and then three Buttons, in this order: the "Rate Us 5 Star!!" button, which calls openStoreListing(editor, dialog, v); the "Worst, Need Imporvement" button, which calls reportProblem(dialog, v); and the "Remind me later" button, which calls dismissDialog(dialog, v). All three are added to linearlayout in that order. They are held in locals named button3, button4 and button1. Those numbers match neither their order on screen nor their purpose, so a reader can easily wire the wrong listener or colour to the wrong button.

I'll rename them to rateButton, feedbackButton and laterButton. Those names match the ColorIds fields each one already uses, rateButtonColor, feedbackButtonColor and laterButtonColor, so the pairing of button and colour becomes plain to see. I'm keeping this a pure rename. I won't pull the repeated setBackgroundColor, setTextColor and addView calls into a helper, even though the repetition suggests one. A helper would change the method's structure and make the review harder, and the goal here is only clearer names. The existing comment about Color.parseColor needing a valid colour string such as "#RRGGBB" stays where it is, above the first colour lookup.

I'm also leaving the "Imporvement" typo alone. Fixing it would change text the user sees, and this work should not change behaviour. It can be a separate change. The variables are local to the method, so nothing outside it refers to them and no other code has to change. The lambdas capture editor and dialog, not the buttons, so renaming the buttons does not affect them.

There is no new logic to test. If there is a UI or Robolectric test for the dialog, it should confirm that the three buttons still appear in the same order with the same labels, that their background colours come from the same ColorIds entries, and that clicking each one still calls openStoreListing, reportProblem or dismissDialog as before. At the least the project has to compile, and the dialog should look the same when opened.